NavigateToScreenCoroutine is written against the kotlin standard-library Function2, Unit, Continuation, CoroutineSingletons and SuspendLambda. The rest of the app's coroutine classes use the project's own versions of these types. It should use those same types so it compiles and can be launched alongside its sibling coroutines.

Right now NavigateToScreenCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2<Object, Object, Object>. It also takes its Unit, Continuation and CoroutineSingletons from the kotlin packages. Its sibling suspend lambdas are moving to cp.Function2, po.Unit, to.Continuation, uo.CoroutineSingletons and vo.SuspendLambda. Those include UpdateLiveTimeSuspend, RefreshCoroutine, PlaylistVisibilityCollector and the Alarm* coroutines. If this class keeps the kotlin types, its superclass, its continuation and its returned Unit would be different classes from the ones callers and the launcher probably expect. So I swap the imports to match rather than bridging the two sets of types.

The sibling classes implement cp.Function2 as a raw type with no type arguments. That is probably how the type is declared, so I declare it the same way here. The Route and SharedUiKt imports stay as they are, and the fields destination and viewModel are not touched. The method bodies should only depend on these type names, but I still need to check that nothing in them refers to the kotlin packages explicitly. A test should confirm that the class compiles and can be passed where other cp.Function2 suspend lambdas are launched. It should also check that invoking it still navigates to the given Route and returns po.Unit.INSTANCE when it finishes.